When a user is watching a trailer and taps "Spend Tokens" in the token help, the player closes. The app then drops them back on the main screen, but not in the sweepstakes section where tokens are actually spent. The sweepstakes flag is set, yet nothing on the main screen acts on it. The wanted behaviour is that returning to the main screen after "Spend Tokens" opens the sweepstakes section. It should happen only once, so that going back to a trailer afterwards plays it normally and the user isn't bounced into the sweepstakes again.

At present the token help's "Spend Tokens" button sets the application's sweepstakes flag, and the player finishes on its next onResume. MainActivity.onResume calls showPlayerSection and currencyCall and checks for the referral overlay, so the flag is never read there. The user lands on whatever section was already showing. The flag also stays set, which probably makes the next player close as soon as it resumes.

I'll have MainActivity.onResume check getSweepstakesFlag. If it is set, it clears the flag first and then calls selectItem(6) to open the sweepstakes row. Clearing before selecting is the key edge case: a stale flag would make every later trailer finish immediately. Doing this in onResume instead of in the player means no cross-activity intent plumbing is needed, and the main screen is the one that owns section selection anyway.

In CountdownTest I'll keep the main screen's ActivityController, not just its activity, so tokenHelpClosesWithEitherButton can pause and resume it after the player finishes. The test should pin two things. First, that after resume the checked drawer row is 6, read through WebActivityTest.checkedRow. Second, that tapping trailer row 1 builds a VideoPlayerActivity that is not finishing, which proves the flag was cleared. The javadoc needs updating to describe the extra steps. Other tests that pause and resume the main screen probably never set the flag, but they still need a look.